Parameter null-checks across the UI and update code go through s4.j_2.e, a helper whose name says nothing about what it does. Reading the exit-dialog button lambdas and the other callbacks means guessing that this call asserts a non-null receiver. The goal is for every such check to plainly read as a not-null parameter check, with the same parameter-name messages, so the code is easier to read and maintain.

Each of the three label variants in ExitDialogButtons casts its scope argument and then calls s4.j_2.e with the scope and a label such as "$this$Button" or "$this$TextButton". The calls sit just before the composer skip test, composer.P(changed & 1, (changed & 0x11) != 16). The same pattern shows up in JsonParser.peekChar, the ShakeFrame constructor, LongPressFrame, DragLayer.Content, the graphicsLayer and Canvas blocks, and the semantics lambda. Going by its name-string argument, s4.j_2.e probably does the same job as Kotlin's Intrinsics.checkNotNullParameter, but it is opaque to a reader. I could wrap it in a better-named local helper. That would only add a second indirection, though, and the standard Kotlin runtime call already exists and says what it does. So I'm replacing each call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import to each file.

The argument order and the exact message strings have to stay identical, because those names end up in the exception text. Nothing else in the lambdas changes: the skip logic and string lookups stay as they are. Other call sites of s4.j_2.e beyond these files probably exist and need a sweep. I also need to confirm that s4.j_2.e really throws the same kind of exception before relying on equivalence. A test should pass null as the receiver to one of these lambdas and check that it throws with the "$this$Button"-style parameter name, while a non-null receiver still renders the label.